On a TV set to a locale that writes its own digits, such as Arabic, stepping the weight with the remote on the account profile row and pressing save does not store the new weight. The remote should step and save the weight whatever the device language.

TVValueRadioGroup writes its value into the first RadioButton with String.format(VALUE_FORMAT, value, unitText), in the setter and in both step paths (decrement wraps to max, increment wraps to min). That call uses the default locale. Under "ar" it yields Arabic-Indic digits, and possibly a different decimal separator. The value text is probably read back as a number somewhere on the save path, and that read no longer gets a usable weight. The fix I want is to pass Locale.US in all three places, so the text always holds ASCII digits and a dot. I could instead make whatever reads the text locale-aware. But that spreads the locale rule across readers. Pinning the format where the text is made keeps one rule in one class. I also need to check whether other code formats numbers for the same parse.

The test should use the Arabic locale on top of TvHost.TV_QUALIFIERS and open the account page. It takes the profile row's binding and presses DPAD_CENTER on radioButtonWeight, then DPAD_DOWN on radioGroupWeight, sending both down and up events. It then clicks textViewSave. Finally it waits, with TvHost.runUntil up to 8000 ms, for App's userProfileType.weight to equal 49.0. That pins down both the step and the save under a non-Latin-digit locale.